When the user refuses storage access, the "permission denied" dialog only offers OK and closes, so the user can't grant access without leaving the screen or restarting the flow. The dialog should also offer an "ask again" choice that the screen opening it can react to by requesting the permission once more.

Today PermissionDeniedDialog is a plain DialogFragment. It builds its own AlertDialog with a title, a message and a positive button that just dismisses, so there is nothing a screen can observe. DialogEvent already publishes button clicks on its static events subject, tagged with the fragment tag. Writing a second listener mechanism for this one dialog would duplicate that. Instead I extend DialogEvent and fill its arguments: title and message as before, no layout (0), OK as positive, and a new perm_denied_retry string as negative, which fires NEGATIVE_BUTTON_CLICKED.

To hand over resource ids rather than strings, DialogEvent's arguments must hold int resource ids, with 0 meaning "none". That needs a package-visible arguments helper and the existing caller in ChatInitializer switched to resource ids. The screen that shows this dialog probably needs a subscription on events, filtered by the dialog's tag, that re-requests the permission on a negative click. That still needs a look. A test should check that the negative click emits an event carrying the dialog's tag and that the OK button closes it and emits POSITIVE_BUTTON_CLICKED.